After I pick a city and area in the course list's location picker (for example Hangzhou, Binjiang district) and then switch the title bar between trial and all courses, the list drops my area choice and shows courses from anywhere in the city. The all/trial switch should keep the city and area I chose, so the list only ever shows courses at addresses in that place. The existing check on all/trial switching should also cover switching after an area choice.

In CurriculumFragment, initRequestParams creates fresh placeParams and courseParams on every call. It reads the city from the toolbar city text, adding "市" to the place params when it is missing, or uses "杭州" for both without a toolbar, and never sets an area. The segment handler calls initRequestParams before setting is_try, so any city and area that a location change put into the params (probably through refreshCourseByLoactionChange) are thrown away. I could copy city and area back inside the segment handler only. But initRequestParams is the single place that rebuilds the params, so I will have it keep the city and area from the previous objects when they exist. The toolbar path then only runs on the first call. I will update the comment in the segment handler to say the reset keeps city and area.

For the test, I will move the trial-then-all checks into a helper that also asserts each course address starts with the expected place. I will run it first against "杭州市". Then I will click toolbar_city and feed back a LOCATIONRESULT with city "杭州" and area "滨江区", wait for the list, and run the helper against "杭州市滨江区". The count of 10 for the unfiltered list moves out of the helper to the first pass only, since an area-filtered list probably has fewer courses.